The share-address tiny URL task no longer fits the request object and presenter helpers it depends on. Its ScoutMe tiny URL request is filled under field names the request type no longer carries, and its error message goes through a presenter string helper that has been renamed. It needs to build and send the request the service now expects, and still show the network-exception message on failure.

Right now the task fills ScoutMeTinyUrlRequest through query, entityId, appId, phoneNumber, userId, token and requestType. It calls requestTinyUrl, then puts the returned tinyUrl on the activity's intent under ShareExtraKey.s4aTinyUrl. On a ScoutMeException it sets result.message from getString with commonNetworkException. The request type now probably exposes dataToken, name, clientVer, ptn, uid, productToken and context2. ModulePresenter's message helper seems to be getString3; AddressValidationModule is moving from getResourceString to getString3 at the same points. So the current code probably does not compile. I map each field across, keeping greatSearchQuery, the phone number, the user id, the "scoutMe.token" property and "shareAddress".

Two mappings change meaning, not just spelling. The name slot gets entity.name instead of entity.entityId. clientVer gets the app's versionName instead of appId. I take these to be what the service reads now, but I still need to check that against the request type and its callers. The intent extra and the failure path stay as they are: on a service failure no URL is stored and only the message is set. A test should check that a successful call stores the tiny URL in the intent extra. It should also check that a ScoutMeException leaves the extra unset and sets the network-exception message.